The generated-style message builders, starting with ChatEntry.Builder, cast `this.instance` to the message type on every accessor and mutator, for example `((ChatEntry) this.instance).getId()`. The builder is already parameterised on that message type, so the casts add nothing. They clutter dozens of one-line methods, trigger redundant-cast warnings, and make real changes harder to spot in review. The wanted outcome is builders that use `this.instance` directly, with the same behaviour and public API. The same cleanup applies across the other message classes in the package.

ChatEntry.Builder extends GeneratedMessageLite.Builder<ChatEntry, ChatEntry.Builder>. Each getter delegates to the wrapped message: getId, getIdBytes, getIsGroup, getFilesList, getFilesCount, getFiles and getFilesBytes. Each mutator calls copyOnWrite() and then passes the instance to a static helper on ChatEntry, such as setId, clearId, setIdBytes, setIsGroup, addFiles, addAllFiles, clearFiles or addFilesBytes. Every one of these casts `this.instance` to ChatEntry explicitly first. getFilesList also wraps the result in Collections.unmodifiableList, and that wrapping is unrelated to the cast.

The cast is redundant because `instance` in the base builder is probably declared with the MessageType type parameter. Since ChatEntry binds that parameter, `this.instance` is already statically a ChatEntry inside this subclass. The compiler inserts the checkcast from the generic field's erasure by itself, so dropping the source-level cast leaves the bytecode's behaviour the same. It only removes noise. I still want to confirm the field's declared type in the base class before relying on this. If it turned out to be a raw or Object-typed field, the calls to ChatEntry.setId(ChatEntry, String) and the other static helpers would stop compiling, and that would surface immediately.

I could have added a small private accessor, say a typed `msg()` helper, and routed everything through it. That would add a name for no benefit when the field already has the right type. I could also have left the casts and suppressed the warning, but that keeps the clutter. Removing the casts in place touches the least and keeps each method a direct one-liner. I also keep the copyOnWrite() call ahead of each mutation exactly where it is. That ordering matters, because the static helpers must operate on the freshly copied instance and not a shared one. The cleanup must not reorder anything.

The same pattern exists in the other message builders, including SXFile, SXStickerPackageList, SXRequestMultiRostersMessageReply, SXCallPeerData, SXDeviceKey, GroupMetaData, UserMetadata, SXKickDevice and SXGetDeviceListReply. Those should get the identical treatment so the package reads consistently. Some of them call instance methods like `this.instance.addDevices(...)` rather than static helpers. The reasoning holds either way, as long as those methods are reachable from the builder, which they already are today. In SXStickerPackageList the expression is split across lines, so the leftover parentheses there are harmless but could be tidied.

No new behaviour needs testing, so the main check is that everything compiles without the casts and without new warnings. Existing builder round-trip tests should keep passing unchanged. A useful test would build a ChatEntry with an id, isGroup set, and several files via addFiles and addAllFiles. It would then read them back through the builder getters and confirm that getFilesList is still unmodifiable. Finally, it would build a second message from a copied builder and check the original is untouched, which pins down that copyOnWrite still runs before every mutation.